Several screens create their composable content lambdas (icons, leading content, trailing detail rows, button content) through a helper called `X.f_2.b`, whose name is unclear. A reader cannot tell from the call site that this is the Compose runtime's composable-lambda factory. The result type is `ComposableLambdaImpl`, so that is the likely intent. These call sites should invoke the runtime's own factory directly, so the code states plainly what it depends on. Every screen must render and recompose exactly as it does today: same group keys, same content, same remembered actions.

In this class, each branch of the screen lambda checks the changed-flags. If `(flags & 3) == 2` and `composer.C()` is true, it skips via `composer.R()`. Otherwise it builds a `ComposableLambdaImpl` by calling `X.f_2.b(key, block, composer)`. The block is something like `HomeScreenContent(11, ...)`, `FollowUpContent(...)`, `LeadingIconContent(3, ...)` or `app.ui3.ColorPickAction(1, ...)`. The lambda is then handed to a composable, for example the `M.b2_2.h(...)` call with flags `805306368, 506`, and in other branches alongside remembered actions. The same pattern repeats in `ScreenContent`, `SettingsMenu`, `ExportSheet` and `AppScreenContent`.

The problem is not behaviour but legibility and dependency. `X.f_2` is an opaque name, and every caller goes through it to reach what is, by its return type and arguments, the Compose runtime's composable-lambda factory. `androidx.compose.runtime.internal.ComposableLambdaKt` is that factory. Calling it directly makes each site self-explanatory and ties the code to the runtime API rather than to an unclear local indirection.

I am choosing a straight call replacement over the alternatives. I could rename `X.f_2` or wrap it again, but that keeps an extra layer that adds nothing. I could rewrite these sites as ordinary composable lambdas, but that touches far more code and risks changing group structure. Swapping the receiver while passing the identical integer key, block and composer is the smallest change that gets the clarity. Before relying on it, I need to confirm that `ComposableLambdaKt.b` really takes `(int, lambda, composer)` and returns `ComposableLambdaImpl`. If `X.f_2.b` does anything beyond forwarding, the swap would change behaviour, so that needs a look too.

The edge cases are about preserving exactness. The integer keys, such as `-2113283572`, `1054633479`, `1825296492`, `1682677879` and `1752419368`, act as composition group keys. They must be copied unchanged, or recomposition and state retention could shift. The surrounding `composer.X(...)` group starts, the `composer.M()` remembered-value checks and the `composer.h(...)` change checks stay exactly as they are. One branch's comment notes that the action is created only on first composition, and that stays true. In `ScreenContent`, the conditional `trailingContent` is built only when `module` is `"followups"` and is null otherwise; that condition must survive intact.

Beyond this file, each file listed above needs the new import and the same substitution at every call site. There are probably other files that use `X.f_2.b` as well, so I will search the whole project for remaining callers. If none remain, `X.f_2` itself may become unused, but I will check before deciding whether to drop it.

A test should show that each affected screen still composes the same content. That means the same icons, titles, subtitles and the "Daily"/"Off" schedule text. Actions must still fire, and a disabled button must stay disabled while the flag state is true. A recomposition test should confirm that remembered actions are not recreated across recompositions. It should also confirm that the follow-up module still shows trailing detail rows while other modules show none.